The Parcelable wrapper classes for our models, such as MenuByRegion$$Parcelable, are hard to read. Constructor parameters and the local variables in the read methods have names like region$$2, list$$6 and i$$4. These names say nothing about what they hold. Anyone debugging a parcel round-trip has to work out which list feeds which setter. I want the constructor parameters and the list and loop variables renamed so each name reflects its model field. Behaviour, the read order and the parcel format must stay exactly the same. Only readability should change.

In MenuByRegion$$Parcelable the constructor takes a parameter called region$$2, which has the same name as the field it assigns. The read method reserves an identity, creates the MenuByRegion and then reads two lists. The first list is held in list$$6 and looped with i$$4; the second is held in list$$7 and looped with i$$5. Each loop reads a count, builds a list of that size or null when the count is negative, fills it through the element's Parcelable.read with the shared identityMap, and passes it to setMenuHM or setMenuLI. Nothing is broken. The trouble is that the names carry no meaning, so the link between each list and its setter is hard to see.

I will rename the locals after the properties they fill: menuHM, menuLI, and a plain i for each loop counter. Both loops can use i because each counter lives only inside its own for statement, so the two never clash. The size$$6 and size$$7 counts can stay as they are, since they sit right beside the lists they size. I could clean up the entire method, but keeping the change to the list variables keeps the review small and leaves the read sequence plainly untouched. The constructor parameter becomes region, and the body assigns it to this.region$$2. The this qualifier is not needed just because region is also a local name inside the static read method. A parameter rename cannot collide with that local, but keeping this makes the field assignment unambiguous.

The same pattern runs through the sibling wrappers: TaxBreakup, GetEMIDetailsResponse, ArrEvent and CancellationPolicy. Each gets names like taxData, strData, languageArr, childEvents or cancellationRules, and the other wrappers probably need a look too. A test should write an instance with a populated list, a null list and a repeated shared element. It should then check that reading gives back equal lists, null where null was written, and the same object for the repeated element.